Evaluation callbacks for dynamic field expressions are too limited. A callback is only asked about the built-in variables, so an integrator cannot supply custom variables such as user or profile values. It also only gets the parsed enum and has to return text, so a counter can never come back as a number when the caller wants a typed value. Callbacks should be asked first for any variable, receive the variable as written with its arguments, know whether text or a typed value is wanted, and be usable from the typed evaluation path too. The evaluator should also be able to know which user the program runs as.

Today `IEvalCB.eval` takes a node, a `VAR` and the argument string, and returns a `String`. In `resolve`, the per-call callback and then the registered default callbacks are asked only inside the `var != null` branch, after `toVar(name)` has matched a built-in variable. Any other name skips the callbacks and goes straight to the walk up the node parents. `evalAsObject` takes no callback at all. It handles the date variables specially and otherwise falls back to `eval(node, text)`. So a callback can only override built-ins, and it can only ever return text.

That is the cause of both limits. The callback contract is built around the enum, and the enum only covers names the evaluator already knows. I want the callback to see the variable as it is written between the braces, for example "Counter:domain", together with a flag that says whether text is wanted. It should return an `Object` so the typed path can get a real value. I will move the callback checks in `resolve` ahead of `toVar`, so custom names reach them first and built-ins can still be overridden. Built-in evaluation and the parent walk stay as they are after that. The string path calls `toString()` on whatever comes back.

I could instead keep the enum signature and add a second callback type for unknown names. But two interfaces would need two registries, and each variable would have two lookup orders. One interface keyed by the raw name is simpler. The cost is that each callback now parses the name itself, so I'll add a public `variableName` helper that strips the arguments and trims, and a private `variableArgs` for the part after the first colon. `createEvalCBForCounterVAR` uses both. It still maps missing arguments to the empty domain. It now returns the id as a `Long` when text is not asked for, and as a string otherwise.

For the typed path I'll add an `evalAsObject(node, text, cb)` overload, with the old two-argument form passing null. When the whole text is one variable, the callback is asked with `asString` false. The name it gets is rebuilt as name plus ":" plus `m.group(2)` when that group is present, so it matches what `resolve` builds. If the callback returns null, the date handling runs as before, and the fallback now passes the callback on to `eval`. Probably only the string path still asks the default callbacks, so a default callback never sees `asString` false. I need to check whether that is acceptable.

There are a few edge cases. `variableName` splits at the first colon, so arguments that contain colons stay whole in `variableArgs`. Arguments are not trimmed, but the name is, and that should match how `VAR_PATTERN` groups things; I need to verify that. Every caller that implements `IEvalCB` elsewhere has to move to the new signature. Each one must now check the name itself, because it is asked about every variable, not just built-ins. I'll also add a static `registerCurrentUser` slot so the user this program runs as can be resolved. Its use and where it gets set after login still need a look in the rest of the project.

Tests should cover several things. A callback can answer an unknown variable in both `eval` and `evalAsObject`, and it can override a built-in one. The counter callback returns a `Long` in typed mode and a string in text mode, and it passes the right domain or the empty string when there are no arguments. A callback returning null leaves the old behaviour unchanged. The per-call callback is asked before the defaults in `resolve`.